The scan and split-scan fragment tests each carry their own copy of the same logic. One copy taps scan and records the countdown digits. The other times how long the sweep runs until Save turns on. Keeping the two copies in step is error-prone. Each test should state only what it expects: a 3-2-1 countdown and a sweep of at least 5 seconds.

Right now ScanFragmentTest and ScanSplitFragmentTest both click btnScan by hand. While the fragment's isCountDowning is true, they idle the looper 100 ms at a time. They record tvCountDown's text whenever it is visible and differs from the last entry. Then they take System.currentTimeMillis(), wait up to 15 000 ms for btnSave to become enabled, and assert the elapsed time is at least 5 000 ms. Both copies match line for line, and each file imports View only for this loop.

I'll move both pieces into ScanHarness, because it already wraps idle, waitUntil and tap. The countdown helper takes the scan button, the label as a TextView, and a lambda for the counting state. It takes a lambda instead of the fragment because the two fragment classes differ, and all the helper needs is the flag. The sweep helper returns the elapsed milliseconds, not a pass/fail result, so the 5 000 ms bound stays visible in each test.

The behaviour must stay the same: the same 100 ms steps, deduplication of repeated text, and only visible text counted. Once the loop moves out, the View imports in both test files can go. The tests themselves still pin the expected ["3","2","1"] sequence and the minimum sweep duration.